Every time one of the temporary hint messages ("开小差了，请稍后重试！", "网络连接超时！" and similar) is shown and later hidden, the Timer used for the delay keeps its background thread alive. Repeated errors or refreshes pile up idle threads. Each timer should go away once its one-shot job is done.

In checkResultActivity, when a request fails or times out, the code sets mTvHint visible with an error text. It then creates a new Timer and schedules a single TimerTask that posts back to the UI thread, presumably to hide the hint. Nothing ever cancels that Timer. A java.util.Timer owns a non-daemon thread that stays parked after its only task has run, so every failure leaks one thread. The same pattern appears in the other activities and fragments that show a refresh hint, some of which call new Timer().schedule(...) inline.

The smallest fix that keeps the current structure is to make the local timer final so the anonymous TimerTask can reach it, and to call timer.cancel() as the first statement in run(). Cancelling from inside the running task is allowed; the current task still finishes. Placing the cancel first means it also runs on the fragment paths that return early when getActivity() is null. Swapping everything to Handler.postDelayed would be cleaner, but it is a larger change across many files. A test should check that the hint's Timer thread ends after the task fires.